The console driver for the snack machine skips the first command code typed after it connects. It also runs the switch once on the terminating -1 before it exits. Every code entered, starting with the first, should be dispatched exactly once, and -1 should stop the loop without being handled as a command.

Right now the loop in TestSnackMachineAPI reads one line before the while and checks it against -1. Then, at the top of each pass, it reads another line and overwrites command before the switch runs. So the first code is never dispatched, because it only guards loop entry. When the user types -1, that value has already been read mid-pass, so it falls into the default branch once before the loop condition sees it. The comments in the code already describe both symptoms.

I plan to keep the priming read before the loop and move the next read to the end of the body, after the switch. That way each value is tested against -1 before it is dispatched. A do-while would still dispatch -1, so it does not fit. A test driving the console with scripted stdin should check that the first code (for example 101) produces its output, and that -1 alone or after other codes produces no extra "----" default output.